The generated injector classes implement a marker interface pulled from several unrelated packages: injection.Injector, inject.Injector, injector/inject/injection MembersInjector, and qa.a_2. They should all implement the single dagger MembersInjector so the injection layer stays consistent and easier to maintain.

Right now SmartCheckReadMoreActivityInjector imports injection.Injector and implements it. Its static setters each write one field on SmartCheckReadMoreActivity, such as injectPresenter assigning the presenter. The other injector classes point at a scattered set of interfaces, including injection.Injector, inject.Injector, several MembersInjector copies in different packages, and an unclearly named qa.a_2. All of them play the same marker role, so they should share one type: dagger.MembersInjector. For this file that means changing the import and the implements clause. The static setters stay exactly as they are.

A few things still need checking. I have to confirm that dagger is on the classpath. I also need to check whether anything casts to or looks up the old Injector type. Every other injector class has to move over too, including the ones using qa.a_2. One manual-review injector also needs its CardService import fixed to app.card. The test that matters is a clean compile. After that, I should confirm injection still fills the presenter field on SmartCheckReadMoreActivity.